When Android recreates TraceComplicatingCommonFragment, for example after process death or a configuration change, it has no trace step model and cannot build its list, so the screen fails. After recreation the fragment should rebuild itself from its previous state, just as it does when first opened.

Right now only the constructor that takes an Activity and a TraceFreeStepModel sets mParam and activity. onActivityCreated always calls initData, and initData calls mParam.getTracePathDetailArray(). When the system recreates the fragment it goes through a different constructor, so mParam is null and initData fails. The existing Javadoc already notes that the other constructors leave the fragment unable to build its list. I could push everything through setArguments, but the callers use the custom constructor, so I'd rather leave them alone and keep the fix inside the fragment.

My plan is to write mParam into the outState bundle in onSaveInstanceState. In onActivityCreated, only when mParam is null and savedInstanceState exists, I read it back and set activity from getActivity(). This only works if TraceFreeStepModel and everything it holds are Serializable, and I still need to check that. A test should recreate the fragment, for example with a rotation or don't-keep-activities, and confirm the list is rebuilt.